The RecyclerView adapters name the `onCreateViewHolder` parameters `viewGroup` and `i`, which say nothing and differ from the framework's own `parent` and `viewType`. Rename them to the conventional names in every adapter so the code reads consistently and the view-type argument is obvious.

In `SmartQosRecyclerAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `smart_qos_recycler_item` using `viewGroup`'s context and passes `viewGroup` as the root with attachToRoot false. The `i` parameter is unused here. Many other adapters use the same pair of names. The names are legal, but `i` hides that the value is the view type, and the overrides don't match the signature documented for `RecyclerView.Adapter`. That makes it harder to scan the adapters and to add view-type handling later.

I rename the two parameters to `parent` and `viewType` and update each use in the body: the context lookup and the inflate root. The handle touch setup that follows is left alone. Java overriding doesn't depend on parameter names, so this only changes how the code reads. I'm renaming rather than adding a shared base adapter, because the adapters differ too much for one. The null checks on `parent` in adapters such as `ThirdDeviceListAdapter` keep their behaviour. No new test is needed, but the existing list screens should still build and inflate.